The confirmation dialog is tucked inside the help feature's dialog package, yet screens across the app need the same simple "confirm or cancel" popup. We want one shared confirmation dialog that any screen can use. It should also cover cases the help version can't: a sure-only dialog, and one that back or an outside tap cannot dismiss. The friend-picker screen must keep behaving exactly as it does now.

Today this activity builds a message from the selected file names and calls the static `HelpAlertDialog.show` with an empty title and empty sure text. The sure listener calls `dismissDialog`, then returns the selected friends with `result_type` 4. The cancel listener only calls `dismissDialog`. That dialog keeps a single static `instance` and is always cancelable on outside touch. Its `show` never sets `hideCancel`, so that static field probably just keeps whatever value it had before. Because the class lives under the help package, other features would have to import help internals to reuse it.

I'd rather move the one class into the shared widget package, as `ConfirmDialog`, than copy it into each feature. Copies would each hold their own static state. Moving it means every caller, here and in the group-choose and file-move screens, switches imports and calls `dismissDialog`. I still need to look for any remaining references to the old name. The six-argument `show` keeps this screen's behavior: it stays cancelable and now explicitly resets `hideCancel` to false, so a leftover value from an earlier call can't leak in. A test should check that sure returns the selected list with `result_type` 4, and that cancel and an outside tap just close the dialog.